The shared helper that our composable bodies use to apply node setters (measure policy, composition locals, modifier) has a vague name that says nothing about what it does. Readers of screens like the ponto screen and the auth info content have to open it to learn that it only pushes a value into the node being built. I want it to carry a name that plainly describes applying updates to a node, and every call site in the project to use that name. Nothing about rendering, recomposition or group structure should change. It is a readability fix only.

In the ponto screen body, every layout node follows the same pattern. It starts the node, then creates it or calls useNode depending on whether the composer is inserting. It then calls ComposerHelper.set three times, once each with ComposeNodeSetters.setMeasurePolicy, setCompositionLocalMap and setModifier, passing the value and the composer. The composite key hash is the exception. It is written through d_2.q only when the composer is inserting or when rememberedValue differs from the hash. The same sequence appears for the outer box, the loading spinner's centered box, the column, and the two inner centered boxes for the empty-state spinner and the "Nenhuma marcação no período" text. AuthInfoContent uses the identical sequence.

The problem is the name. "ComposerHelper" describes a grab bag, but this class does one narrow job: it applies a setter function to a node with a value. That is the role Compose's own Updater plays when it sets values on nodes. A reader scanning these long composable bodies should be able to tell from the call alone that this is node-property application. They should not have to wonder whether it touches groups, remembered slots or the composer's state. I'm renaming the class to Updaters so the call reads as Updaters.set(setter, value, composer), which matches what it does.

I considered two other routes. One is keeping ComposerHelper as a thin alias that forwards to the new class, so call sites could move over gradually. The other is inlining the setter application at each site. The alias keeps two names alive for the same thing, and every caller is inside this project, so there is no outside consumer to protect. Inlining would enlarge already very long bodies and repeat logic the helper exists to hold once. A straight rename with every import and call updated in one go is the cleanest.

The main edge case is behaviour. The rename must not alter the argument order or the semantics of set. The setter comes first, then the value, then the composer, and every call keeps exactly those arguments. The key-hash path does not go through this helper. I'll leave it as it is, including the inserting/rememberedValue guard and the d_2.q call. Mixing it into the rename would change what gets written on recomposition. The order of the start, end, endNode and endReplaceGroup calls, which the comments say must mirror the starts, stays untouched. The reused setter locals in the nested boxes keep pointing at the same ComposeNodeSetters fields.

Beyond this file, AuthInfoContent swaps its import and its three set calls the same way. Several other composables probably use the helper too and need the same edit. I'll search the project for every remaining reference to ComposerHelper, in imports and qualified calls alike, so nothing is left pointing at a class that no longer exists. The helper class itself gets renamed in the app.compose package, keeping its set method's signature as it is.

For verification, the build compiling with no reference to the old name is the first check. Beyond that, a test should pin down that the screen still lays out each state as before: loading shows the primary-colored spinner, the empty history shows the message in the onSurfaceVariant color, and the AuthInfoContent headline and subtext render. Ideally the test also recomposes with a changed state, to confirm that node properties are still applied and that the group structure stays stable when the offline and error flags change.